The LearnConceptActivity injector doesn't compile. It refers to MembersInjector and Provider but never imports them. It also assigns to a subjectNodeService field on the activity, and that field is now called chapterRepository. The injector needs to build again and fill the right field.

Today LearnConceptInjector implements MembersInjector<LearnConceptActivity>. It takes Provider arguments for the Syncable<Section> and ChapterRepository collaborators, but its only imports are the two activity classes. Since it sits in package unnamed, neither dagger.MembersInjector nor javax.inject.Provider resolves. Its injectMembers first delegates to the SwipeActivity super-injector, then sets conceptSyncManager, then writes subjectNodeServiceProvider.get() into instance.subjectNodeService. The activity's field is now named chapterRepository, so that assignment has nothing to target.

I'll add the two missing imports, as the sibling injectors for DrawerActivity, FlashcardEditActivity and the others are getting. I'll point the assignment at chapterRepository. I'm keeping the provider parameter name subjectNodeServiceProvider and the create signature unchanged, so callers of create don't have to change. The only change is which field receives the ChapterRepository. The super-injector still runs before the fields are set. A test should check that after injection, chapterRepository holds the provider's instance and conceptSyncManager is set.